The mediation tracking client is brittle in two places. Every enqueue helper casts the event sink to the default sink implementation before sending, so the client breaks as soon as a different sink is supplied, such as a test double or an alternative transport. Line item events also pick their usage type from the position of the constant in the enum rather than its identity, so reordering or extending that enum would silently misreport traditional and header-bidder line items. I want the client to work against any sink, and the usage type mapping to survive changes to the enum.

Right now the four enqueue helpers (ad unit, initialization, line item and waterfall) each cast `eventSink` to `DefaultEventSink` before calling `send` with the built event, the endpoint and the callback. The declared type of the field is the `EventSink` abstraction, and `EventSink.EventCallback` already appears in the signatures. So the cast probably only exists because `send` was reached through the concrete class. I still need to confirm that `send` with this shape is declared on `EventSink` itself. If it is, I can drop the cast and call it directly. If it isn't, I have to lift the method onto the interface first, because otherwise nothing compiles.

The line item path reads `usageType.ordinal()` and maps 1 to traditional, 2 to header bidder, and everything else to unknown. That silently depends on the declaration order of `Enums.UsageType`, and the comment has to explain the magic numbers. I'll compare against `Enums.UsageType.TRADITIONAL` and `Enums.UsageType.HEADER_BIDDER` by identity instead. I'll keep the nested ternary structure so the outcome stays the same: traditional maps to `USAGE_TYPE_TRADITIONAL`, header bidder to `USAGE_TYPE_HEADER_BIDDER`, anything else to `USAGE_TYPE_UNKNOWN`. A switch would also work, but a null `usageType` would throw there. With the reference comparisons, null falls through to unknown instead, which is gentler than calling `ordinal()` on null. I should check that ordinal 1 really is TRADITIONAL and ordinal 2 really is HEADER_BIDDER today, so the rewrite doesn't change what gets sent.

This belongs with a broader cleanup pass across the module. Literal API levels become `Build.VERSION_CODES` constants, the `elapsedRealtime` passthrough on `AdNetworkIds` goes away in favour of `SystemClock` directly, and redundant casts and raw iterators get tidied. None of those touch this class's behaviour.

Tests should feed each `Enums.UsageType` value through the line item tracking path and assert on the proto usage type that reaches the sink. That means TRADITIONAL and HEADER_BIDDER map to their counterparts and the rest map to unknown. A fake `EventSink` that is not the default implementation should receive all four event kinds with the right endpoints, which proves the cast is gone.